The SVGA player's image loader still calls `loadBitmap` on the image service. That name is changing across the project, so this call site has to use the renamed entry point. SVGA slot images must keep loading and still be matched to their slots by `forKey`.

The SVGA configuration supplies an `ImageLoader` whose `loadBitmap(url, forKey, callback)` hands the URL to `imageService.loadBitmap`. It wraps the player's callback in `SvgaImageCallback` together with `forKey`, so each bitmap gets back to the right slot. The image service is probably being reworked in other files so that bitmap fetching goes through `fetchImage`. If that is right, the old call would stop compiling or point at a deprecated path. The fix here is just to call `imageService.fetchImage` with the same URL and the same `SvgaImageCallback(callback, forKey)`.

The player's own `ImageLoader.loadBitmap` override keeps its name, because that interface belongs to the player and is not the service. The callback wrapper and the other config flags stay as they are. I still need to check that `fetchImage` accepts `SvgaImageCallback` with the same parameter type. I also need to check that it delivers results, including failures and a null callback, the same way the old method did. A test should confirm that an SVGA asset with several image slots loads each bitmap under the correct key.